The AED field widgets each name the same operations differently: isSkippable, isRequired, isPersistent, hasSameValue, isModified, isChanged, restoreValue. The form code cannot treat every widget through one contract. AedContact should follow the shared setValue, isValid and hasChanged contract like the others.

AedContact overrides isSkippable (always true), hasSameValue (false whenever either bundle is null, otherwise a comparison of the stored phone value) and restoreValue (a null state leaves the value and the shown text alone). Its siblings AedComment, AedAddress, AedData and AedGeneral are moving to isValid, hasChanged and setValue. This widget has to move with them, or its @Override methods stop matching the shared FieldWidget contract and the form cannot drive it like the rest. I rename the three methods and keep their bodies. I also fix the initViews comment so it says setValue, since it describes the key that getValue and setValue share.

The null handling stays as it is, but I still need to check that the compare body fits the name hasChanged. I also need to find every caller of the old names elsewhere in the project. A test should pin down three things. setValue with a null bundle changes nothing. getValue after setValue returns the phone under AED_PHONE_CONTACT. hasChanged returns false when either bundle is null.